Network-related code uses several names for the same operations. HttpClient exposes both create and createService, and NetworkManager offers isConnected and isNetworkAvailable, plus the NetworkStatus and NetworkChecker aliases. Callers should settle on one name for each, so the redundant aliases can go.

In RemoteUserDataSourceImpl, getUserService goes through httpClient.createService, and both toResult and wrapIfOnline gate on networkManager.isNetworkAvailable. Those are pure forwarders. createService just calls create with the same arguments, and isNetworkAvailable is a default interface method returning isConnected. Switching this class to create and isConnected changes no behaviour: a service is still built on every call, and the offline branch still returns Failure(NoInternet()).

The aim is to delete the aliases from HttpClient and NetworkManager, together with the NetworkStatus and NetworkChecker typealiases. Every caller must move first or the build breaks. That includes RemoteVendorDataSourceImpl (its lazy provider service, the tools and core services, and the mapToResult, mapToPojoResult and mapToEmptyResult checks) and the ping call in HttpClientTest. Other NetworkManager implementations may override isNetworkAvailable with their own logic, so they still need a look before the default goes. Existing tests should keep passing unchanged apart from the renamed calls. A useful check is that offline calls still yield NoInternet and that nothing references the removed names.